Background widget refresh, push notifications and the map/location SDK have to wait until the user agrees to the privacy policy. Once the user has agreed, they should start on every later launch. On the very first launch they should start only after consent is given. Without this, those services never run, or they run before the user has agreed, which breaks the app's privacy commitment.

Today the Application's onCreate opens the MMKV stores and registers the activity-lifecycle callbacks that keep live activities in start order. It starts no third-party service. WorkManager, JPush and AMap location need a proper start, and they must not start before the user accepts the privacy policy. AMap in particular expects to be told that the policy was shown and accepted before it is used. I'll split the startup into three public methods on App: initBase for WorkManager, initModules for JPush and initLibraries for AMap's updatePrivacyShow/updatePrivacyAgree. onCreate calls all three only when AppPrefs.isFirstOpen is false. They stay public because the permission page probably has to call them right after consent on a first run.

I guard WorkManager.initialize with isInitialized so a second call can't throw. For that manual call to work, the default WorkManager initializer probably has to be disabled in the manifest, and that still needs checking. I also need to check that the permission page clears isFirstOpen and then calls the three methods. A test should confirm that on a first open none of these SDKs start, and that after consent all three run exactly once.